The Kotlin filters runtime environment no longer compiles against the contracts it depends on. The runtime-environment interface now exposes state such as enabled status, params, selected/first/current filter, filter list, selection map, query params, sort order and placeholder as properties rather than getter methods. It also expects concrete map types for filters and query params. The models API and SearchValidityResult have been renamed as well. The environment class needs to match these contracts so the module builds again. Chip collection, root-group lookup, row keying and search-validity results must behave as before.

Right now KotlinFiltersRuntimeEnvironment overrides a set of getter functions: getFilters, isEnabled, getParams, getSelectedFilters, getFirstFilter, getFilterList, getCurrentFilter, getSelectionMap, getQueryParams, getSortOrder and getPlaceholder. Most of them simply forward to models or state. Internally it also calls state.runtime.getCurrentFilter() and getFirstFilter(), plus models.isEnabled(state). It builds a SearchValidityResult with a canLaunchSearch argument. The contracts around the class now declare all of these except getFilters as Kotlin properties, so each of those overrides no longer matches anything. SearchValidityResult's flag is now isValid, and the models check is now matches.

The fix is mechanical but has to be exact. Each getter except getFilters becomes an override val with a custom get(). I keep custom getters rather than backing fields because every value here is derived from live state: the selection map, the current filter and the placeholder all change as the user edits filters. Caching them at construction would be wrong. I use the property names the interface expects: isEnabled, params, selectedFilters, firstFilter, filterList, currentFilter, selectionMap, queryParams, sortOrder and placeholder. getLabelFor keeps its parameter, so it stays a function.

Some types tighten. getFilters now has to return a LinkedHashMap<String, Any?>, so I copy state.getSearchParams() into a new LinkedHashMap. That keeps insertion order and also stops callers from mutating the state's own map. queryParams has to be a LinkedHashMap of strings, so I map each value of getCurrentFilters().values through toString(). One edge case: a null value turns into the literal "null". I should check whether the current filters can ever hold nulls. params narrows to Map<String, Any>. The result is built by toIndexedMap, and the cast there is unchecked, so I need to look at what toIndexedMap's lambda now receives. The rows must still be keyed "0", "1", … in the root group's filter order, as the comment promises.

Inside updateFilter, the runtime's currentFilter appears to be non-nullable now, so the null-safe call becomes a plain let. Before, a missing current filter silently skipped its chips. Now that branch always runs, and previous.resolveValues(...).first() will throw if it resolves nothing. I should confirm the runtime can't hand back a filter with no values there. The root-id lookup only switches to firstFilter.id. The NoSuchElementException for a missing root group stays as it is.

placeholder keeps its logic: only the allowed luogo_type values make isLaunchable true, and reason is taken from the map only when it is a String, otherwise empty. Only the constructor argument name changes. The other code that calls these members from the environment should already use property syntax if the interface changed alongside. Anything still calling getParams() or isEnabled() on this class specifically would need updating, so a search for those call sites is worth doing.

Tests should pin down the following. The filters map keeps search-param order and is a copy. queryParams holds stringified values in order. params keys rows "0", "1", … matching the root group's order. placeholder's isValid is true for an allowed location type and false, with the fallback reason, for an unset one. updateFilter still puts the current filter's chips before the root group's chips and still throws when the root group is missing.